Several methods in LosForms build their request URL through a throwaway local named `API` that only echoes a field or a string literal. This shadowing local adds noise and can be mistaken for the `api` field. The URL should be built directly from the base URL plus the endpoint, with the requests unchanged. This is part of a wider naming cleanup across the loan-origination screens.

In `call_api`, `loan_application_status` and `change_loan_application_status`, the code first assigns a local `String API` and then concatenates `appSharedPreferences.getApi() + API` into `URL`. In `call_api` that local just copies the `api` field. In the other two it holds the literal endpoint name. So the local carries nothing. Because its name differs from the `api` field only in case, it is a trap when reading the code. I am inlining the value into the `URL` expression rather than renaming the local. A better name would still be a one-use variable, and the literal endpoint beside the base URL reads clearly.

The resulting strings are identical, so behaviour does not change. `getApi()` and the endpoint text stay the same, and the JSON body building is untouched. Any check only needs to confirm that the three requests still hit the same URLs. I also see `appSharedPreferences` and `appSharedPreference` used side by side here. That probably deserves a look, but it falls outside this cleanup.